When the ringtone picker opens with no ringtone chosen yet, it should preselect the system's default alarm ringtone. Today it always falls back to Silence in that case. A user setting up an alarm for the first time therefore sees Silence highlighted instead of the expected default sound, which is confusing and can lead to an alarm that makes no sound.

While walking the cursor, `defaultRingtone` is recorded only inside the branch where the row's URI equals `existingUri`, and the whole block is guarded by `existingUri != null`. The fallback that preselects the default needs `existingUri == null && defaultRingtone != -1`, and those two conditions can never both hold. So the "no pre selection" case always lands on `POSITION_SILENT`. I am separating the two checks. Under a plain `ringToneUri != null` guard, `selectedRingtone` is set when the row equals `existingUri`, and independently `defaultRingtone` is set when it equals `defaultUri`. The existing comments describe the broken behaviour, so I am rewriting them to match.

There is a second bug in the fallback itself. It uses `defaultRingtone + 1`, but titles are stored at `cursor.getPosition() + FIXED_ITEM_COUNT`. The offset should be `FIXED_ITEM_COUNT`, or the wrong row gets highlighted if that constant is not 1. The YoWindow check still comes first, and Silence stays the last resort when no default row exists.

A test should cover three cases. With a null `existingUri` and a default present in the list, the selection is the default's index plus `FIXED_ITEM_COUNT`. With a non-null unmatched URI, the selection is still Silence. With a matching URI, that row is still selected.